In the listen-mode settings panel of the book reader, opening a second-level list (such as the voice choice) slides the panel down. Pressing the back key while that list is open should close it and slide the settings panel back up. It should not leave the panel stuck out of place. This needs a test.

The listen test already covers the timer. After 15 minutes and a second it checks that the TTS player is paused and that the clock label reads "不启用". When the voice row (item_listenerbook_setting_voice_ll) is clicked, a popup list opens and the settings view moves down, with its translationY going above zero. What happens on back is less clear. The popup probably closes on the back key, but the code that resets the panel's translation may only run on a normal item pick or an outside tap. If so, a back press leaves the panel shifted. I will make dismissing the list by any route restore the panel, probably by hooking the popup's dismiss callback rather than each close path. I still need to check where that reset lives now.

The test should click the voice row and idle about 300 ms for the animation. It then asserts the panel has moved down. Next it takes the latest popup window's root view and dispatches a back key down and up to it. It idles again and asserts that translationY is exactly 0.